Every time the service stops seeing the iBeacon and leaves the region, it builds a new scheduled thread pool for a single delayed switch to background mode. That pool's thread never ends, so threads pile up over repeated exits. The thread should end once the delayed task is over.

In the exit-region callback, the code creates a ScheduledExecutor, makes a fresh pool with Executors.newScheduledThreadPool(10), and schedules that one task to run after 3600 seconds. It keeps the ScheduledFuture in mScheduledExecutorTask but never keeps or shuts down the pool. So the pool's worker thread stays alive after the task runs, and each exit leaks another one. My fix is to call shutdown() on the pool right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown, and the thread ends once the queue is empty. The one scheduled task still fires, and any later cancel through mScheduledExecutorTask should still work, since it uses the future and not the pool.

The better fix would be one shared executor for the service, with a sensible size, that is reused across exits. That is a bigger change than I want here, so I keep the per-exit pool and just let it end. A test should check that the background-mode task still runs after the delay, and that the pool thread is gone after it runs or is cancelled.